The gift-change broadcast tells listeners whether the accepted-gift list changed, but it says nothing about the given-gift list. Screens that show gifts the user has given cannot tell when to refresh. The broadcast should carry both facts, so each listener can react to the list it cares about.

notifyDateChange(boolean accept, boolean give) builds an Intent with ACTION_GIFT_CHANGE and puts only the accept flag under EXTRA_GIFT_ACCEPT before sending it. The give parameter is taken in and then ignored. A receiver can read whether accepted gifts changed, but it has no way to learn whether given gifts changed. It must either refresh the given list on every broadcast or miss updates. The fix is to carry give alongside accept, under a new key constant that sits next to EXTRA_GIFT_ACCEPT and follows the same naming.

I could instead send a separate action for give changes. However, callers already pass both flags together, and one broadcast with two booleans keeps receivers simple. Receivers that only read EXTRA_GIFT_ACCEPT keep working. Receivers that care about given gifts still need to be updated to read the new extra, probably with a default of false. A test should check that the sent intent holds both extras with the exact values passed in, including the mixed true/false cases.